The translator for the Mobile IP pre-registration timeout, and its sibling translators, identify the NV item and the diagnostic read/write commands by bare numbers. Examples are 0x1ce, 0x26 and 0x27, and elsewhere 38, 39 and 495. Nothing in the code says what these values mean. The same ID can silently drift between the struct lookup and the request calls. Hex and decimal forms are mixed across files. The translators should refer to these NV items and command codes by meaningful names, so they are readable and consistent.

Right now MipPreRegistTimeoutTranslator hard-codes 0x1ce in three places: the getStruct lookup in its constructor, RequestRead in sendReadRequest, and RequestWrite in the write path. It also passes 0x26 and 0x27 as the read and write command codes. The sibling translators follow the same pattern with their own IDs: 0x222, 0x1cb, 0x1cc and 0x1cd. DormantHandoffOptTranslator uses decimal instead, with 38, 39 and 495. Because each literal is repeated, a typo in one spot would make the translator fetch one struct but read or write a different item, and nothing would flag it.

I want to replace these literals with named constants from shared definition classes. Command codes go in DmCmdDefine as DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. NV item IDs go in NvItemDefine, named after the struct classes, for example DM_NVI_ID_DS_MIP_PRE_RE_RRQ_TIME_I. Matching the struct class names makes a mismatched cast easy to spot. Private constants in each translator would be simpler, but they would still duplicate values across files and leave the hex/decimal mix in place. Shared definitions give one source of truth, and other code can probably reuse them. The Javadoc and comments that mention 0x1ce can stay, since they describe the item.

Behaviour must not change. Each constant has to equal the old literal exactly: read is 0x26 (38), write is 0x27 (39), and the QC_DRS_OPT item is 495. I still need to check that NvItemDefine and DmCmdDefine hold those values and that the types suit the Port and getStruct parameters. A test should confirm the constant values and that each translator still sends the same command code and item ID as before.